RecommendTabLayout builds on a tab-layout base class whose name and methods are opaque: `b_2`, `a()` and `a(int)`. This makes the custom tab behaviour, such as applying the medium sans-serif typeface, hard to read and easy to break. It should extend the library's standard sliding tab layout with its real, readable API, and keep the same behaviour.

Right now RecommendTabLayout extends com.flyco.tablayout.b_2. It overrides a(), calls super.a() and then runs applyTypeface(). That method loops up to getTabCount() and fetches each tab's TextView through a(i), skipping nulls, then sets Typeface.create("sans-serif-medium", Typeface.NORMAL). The unclear names hide what these hooks mean. From their use, a() is probably the "tabs rebuilt" callback and a(int) is probably the title-view lookup.

I'll make the class extend SlidingTabLayout and import it. I'll override notifyDataSetChanged() in place of a(), and call getTitleView(i) in place of a(i). The typeface re-applies after every rebuild, and the null check stays. I still need to confirm that SlidingTabLayout actually exposes these methods with matching signatures and visibility. I also need to check that the other constructors and touch handling in this file compile against it. Other files that referenced b_2, and any layout XML using this view, probably change alongside. A test should pin down that every tab title has the medium typeface after notifyDataSetChanged().